In `DeviceProtocol.readFrame`, the local flag that marks "frame start found" is named as if the reader were matching an SOH control byte. It actually matches the expected byte in `r[1]`. The misleading name invites wrong fixes, so it should describe what is really matched.

Right now `readFrame` scans the stream with `serIn.read()` and compares each byte against `r[1]`. On a match it records `pos` as one less than the current index `i` and sets the `foundSOH` flag. Once that flag is set, the loop switches to reading the rest of the frame. It returns 1 when the stream drains and 2 when more bytes than the frame remain. The byte being matched is whatever sits at `r[1]`, which is probably a letter-type marker, not an SOH control character. The name therefore tells readers to look for 0x01, and that is not what the code does.

I'm only renaming the flag to `foundLetter` at its declaration, at its check and where it is set. Control flow, the comparison and the 0/1/2 return contract stay as they are. It is a local variable, so no other code needs touching. Any comments that mention SOH elsewhere in the method still need a look. Existing tests on the return codes should pass unchanged.